The position loader is missing pieces that the loader pools and the preloader rely on. When a position's config arrives, nothing turns it into a running load: the loader chain built for the position never starts. The pools also need to ask the loader that owns a cached ad loader for its policy, mapping, flatten and batch ids (getPolicyId, getMappingId, getFlattenId, getBatchId) and how it loads (bidding, caching, parallel, serial, nested). That interface does not exist yet. Without it, cache lookup and logging cannot key loaders correctly, and a config response never leads to ads being requested.

The config callback already has a private handleConfig with timing and stat bookkeeping. Nothing on the callback's success path takes the config, records what it says about the position, and starts a load. The pool code (AdLoaderCache3) now calls getLoadManager() with an explicit AdLoadManager2 type argument and calls getPolicyId, getMappingId, getFlattenId and getBatchId on it. AdCacheManager2 reaches the loader through getLoadManager rather than getAdLoader2. So the position loader has to answer all of these itself.

For the success path, I will override onSuccess(PositionConfigBean) on the callback. It copies vAdPosId, adPositionType and adPositionTypeName from the config onto the owner, then lets the owner's cache manager fillBeanInfo with the config and the log tag. After that it sets adSource to getVAdPosIdOrPosId() and hands off to runDispatchLoad with a start action. It leaves out handleConfig's stat records. If the owner is null or already released, it returns at once, so a late config answer cannot revive a dead request.

The start action is a small private loadChain on the owner. It reads adShower, the chain the dispatcher built. If that chain is an AdLoaderManager it calls start(), so a round begins. If it is an AbstractAdLoadManager it calls requestAd() on that single node. Any other type does nothing. I prefer this to calling requestAds, because requestAds reads the position config again and runs its own flow, while the dispatcher has already decided the chain's shape. I am still relaxing requestAds from private to package-private, probably so that other code in the package can trigger the older request path.

For the pools I am adding read-only accessors. Most of them read the config cached in PositionConfigCache under positionId2, and every one copes with a missing config. getPolicyId returns the strategy id (getStgId) or "". getFlattenId returns getCpAdPosId() or "". getMappingId returns vAdPosId or "". getBatchId returns the cache manager's ad id. isBidding is true when the config says bid strategy or AdRequestBuilder treats its bid strategy type as bidding. isCaching follows isEnableCache. isParallel is true only when getFillAdTargetNum() is greater than 1. isSerial means none of those three. isNested requires adShower to exist and have a parent. holds(loader) is false for null, and otherwise true when the loader is the current or backup loader or names this manager as its load manager. isReloadEnabled means "not released", and startBidding simply calls start() for a preload without a virtual position.

Edge cases: a config with null ids must give empty strings, not nulls, because the pool concatenates them into keys and log lines. getBatchId assumes adCacheManager is set, which I should confirm for every construction path. isNested and loadChain both have to tolerate a null adShower, and loadChain's instanceof checks already cover that.

Tests should check the following:
- onSuccess does nothing for a released owner.
- onSuccess copies the three position fields and sets adSource to the virtual id when there is one, else the position id.
- loadChain calls start on a manager and requestAd on a single node.
- Each id getter returns "" when no config is cached.
- isParallel flips only above one fill target, and isSerial is its complement together with bidding and caching.
- isReloadEnabled turns false after release.